The rows in the phrase picker list have no visible separation and run into one another. Each row should have a thin, faint grey line directly under it, including the last one, so the phrases are easier to tell apart and scan.

The picker's RecyclerView lays out its rows with nothing drawn between them. What I want is exactly one pixel under every row, in a translucent light grey (0x3F979797). I plan to draw it as a plain rectangle with a Paint from a RecyclerView item decoration. The decoration reserves one pixel of bottom offset per item, so no row overlaps the next, and fills the strip from each child's bottom edge to one pixel below it. The stock DividerItemDecoration is the obvious alternative, but it draws a drawable whose thickness comes from that drawable's intrinsic height. Putting a line view inside the row layout would also shift each row's bottom. A decoration I write myself keeps the size and colour explicit. The offset has to be applied to every item, the last one included.

The picker test should draw the list onto a bitmap-backed Canvas and read the recorded rects through Robolectric's canvas shadow. Filtering those rects by the divider colour leaves four, one for each of the four rows. The test then checks that each bottom equals the row's bottom plus one and that each height is exactly 1. This fixes the count, position, thickness and colour together, so a missing divider, an extra one or a shifted one will fail it.